ShieldTrackerSource no longer compiles against the current TileIds API. It still refers to the old builder type and the old call that resets a reused builder. It needs updating so tile-id lookups for each cell keep working. A cell must not carry over layer ids from the previous cell.

ShieldTrackerSource keeps one shared TileIds builder. buildTileState reuses it for every cell it reads from chunkCache. Before it copies the nonzero layer ids, it resets the builder, because only nonzero layers are written. Anything left unreset would leak from the prior cell into this one. The field is typed TileIds.Builder and the reset call is clearFields(). Those names no longer match the TileIds type, which now exposes its builder as TileIds.TileIdsBuilder with a clear() method. Other callers are moving the same way, for example ItemBinding.ItemBindingBuilder in HotkeyTab.

I'll change the field type and the reset call and keep the shared-builder design. Building a fresh builder per cell would also avoid stale ids, but that adds allocation on a hot path, and the existing comment makes clear that reuse is intended. Whatever creates the builder in the constructor probably needs a look too. I also need to confirm that clear() resets every layer field, not just some of them. A test should read a cell with several layers set, then a cell with fewer, and check that the second result holds no leftover ids.